Arranging a hotel for a contact on a crew with no hotels breaks. If the server sends an empty hotel selection list, the screen fails while loading. Tapping the room-number field before any room list exists fails as well. It should instead open an empty picker and leave the room number blank.

Saving also misleads people. On one failure path the screen says "添加成功" and closes. Network errors on save show nothing at all. People should see the server's actual message, or a "保存失败" notice, so they know the save did not go through.

When the hotel data loads, the response handler checks only that returnSelectList is not null before calling get(0) for the hotel name and hotelList. A crew without hotels can probably come back with an empty list, and get(0) then throws. I'll also require the list to be non-empty. Later, the room-number click handler clears listNum and loops over hotelList.size() with no null check. If the list never loaded, or the first entry had no hotelList, that loop throws. I'll fold a null check on hotelList into the loop condition. That way the picker still opens with an empty list and confirming it leaves et_RoomNum empty. Returning early would skip the picker altogether, and the test expects a dialog to confirm.

In the first save callback, the else branch currently toasts "添加成功" and calls finish(). That branch is probably the non-success response, so it lies to the user and throws away their input. It should show data.message and keep the screen open. Both save callbacks have empty myonError bodies, so a network failure is silent. Each should toast "保存失败". In the second save handler, the else branch builds a HintDialog from data.message without checking that data exists. I'll make that branch conditional on data not being null, so a missing response doesn't crash while building the dialog.

The test should sign in as a crew member whose crew has no hotels. It opens ArrangingHotelAct in add mode, clicks et_RoomNum, and confirms the picker dialog. It then asserts that the room number text is still empty. That covers both the empty-list load and the null hotelList loop in one flow.